In a video room, the tip asking a viewer to follow the room owner has its buttons crossed. Tapping the OK button only closes the tip and follows no one. Tapping the dismiss image follows the owner. OK should follow the owner and the dismiss image should just close the tip.

In the Builder's build step for FollowRoomOwnerTipsBalloon, the click listeners are swapped. `okButton` calls `dismissOnClick(balloon, it)`, and `dismissImage` calls `followOnClick(balloon, this@Builder, it)`. So the follow action is hooked to the close icon and the close action is hooked to the affirmative button. The fix is to swap the two handlers. The handlers themselves stay as they are: `followOnClick` still receives the builder so it can reach the anchor view and the built balloon. I could rename the views in the layout, but that would touch more than needed and would also move the `ok_button` id the tests look up.

The test should pin down the user-facing path. A logged-in viewer opens a room of type 4. It waits for the showing popup window that holds `R.id.ok_button`, touches that button, and then waits until the owner's uid appears in the viewer's following list on the backend. It would also be worth checking, probably in a separate test, that the dismiss image closes the tip without following anyone.